The main screen's bottom bar only swaps fragments by position, so it skips the bar's own menu behaviour. Tapping Today does not reload the reached paywalls or split the cards. Tapping Outcomes opens the tab even for a free patient who is already past the outcomes paywall, when that patient should get the premium guidance screen instead. The bar should behave like that menu callback. When a Today reload fails, for example because the session has ended, the error should be reported rather than crash the app.

Today, MainActivity maps a bottom-bar tap straight to FragmentSwitcher.show, which skips ActionDispatcher's menu handling. I plan to route taps through that callback instead. That puts ActionDispatcher's Today branch on a path users hit all the time. This branch starts reloadPatient and splitCards with CoroutineBuilders.launch on the view model's viewModelScope, passing no context or handler. If either coroutine throws, for instance because the session has ended, the exception probably goes to the default uncaught handler and takes the app down. I will hand both jobs to TodayViewModel.runAsyncAction instead. As far as I can tell, it runs them on the view model's context, whose handler passes failures to reportError. I could attach a handler at these two call sites or wrap each call in try/catch, but that would copy error handling the view model already owns. The only difference in the lambda shape is that it takes just the continuation. The navigator.c(HomeTab.TODAY) switch stays as it is.

The rest of the work is in other files. The bar needs a menu with the ids this dispatcher reads, in tab order. MainActivity needs to build the dispatcher and call onMenuItemSelected with the item at the tapped position. FragmentSwitcher.show then has no callers left. In the tests, selecting a tab should wait for the fragment to appear instead of only idling the looper. A test should also pin down that a free patient past the outcomes paywall gets PremiumGuidanceActivity and no Outcomes fragment.